Several helpers in this file lean on unclearly named types and calls: the property-reference builder and the string-joining call in logAttribute. Their intent is hard to read and they do not line up with the standard Kotlin runtime types. They should use the standard Kotlin reflection and intrinsics API, with the same observable behaviour, so the code is readable and consistent with the rest of the project.

Today kotlinClass wraps t_2(bodyJson, qualifiedName, js) in h0_2.b and returns a FunctionReference. From the arguments (an owner class, a name and a signature string), this is probably building a mutable property reference. So I'll construct a MutablePropertyReference1Impl with those three values plus a flags value of 0, pass it through Reflection.mutableProperty1, and return KMutableProperty1<*, *>. The return type changes, so every caller of kotlinClass still needs a look to make sure nothing expects FunctionReference. The imports change with it.

In logAttribute, Intrinsics.k(qualifiedNameOrNull, js) is probably a concatenation that takes its arguments in reversed order. A sibling call elsewhere built the "PCKGCHKSUM;" key the same way. I'll switch to Intrinsics.stringPlus(js, qualifiedNameOrNull) so that js comes first and the possibly-null name follows. A null name should still come out as "null" rather than throw, and that is worth confirming. A test should pin the exact string handed to isQualifiedName.a for both a real and a null name, and should check that kotlinClass yields a property carrying the given name.